When the banking list is reloaded and the query returns no rows, the screen keeps showing the previous entries. This is misleading, because deleted or filtered-out banking records appear to still exist. An empty result should show an empty list.

Right now loadBankingList runs the query against Lnk_BankingCash joined to BankingData and stores the result in bankingRows. It only builds a new BankingListAdapter and sets it on listView when bankingRows is not empty. When the result is empty nothing happens, so the old adapter, and its old rows, stays attached. The comment above the check even says so. If the last remaining record is given Rec_Status 5, the user still sees it after the reload.

I'll add an else branch that sets adapter to null and calls listView.setAdapter(null), and I'll update the comment to match. I could instead always build an adapter from the empty list, but I don't know that BankingListAdapter handles zero rows well, and clearing is simpler. Other code that reads the adapter field probably needs a look for null handling. A test should reload with no matching rows after a populated load and check that the list shows nothing.